The card-building methods in CardsFragment, addTextCard and addImageCard, are hard to read. Each one declares its layout params under a wider type than it needs, then casts them back to LinearLayout.LayoutParams through a second variable just to set the bottom margin between cards. This is a readability cleanup. The cards should look and be spaced exactly as they are today.

Today both addTextCard and addImageCard build a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. They store it as a ViewGroup.LayoutParams, then cast it to LinearLayout.LayoutParams in a variable named lp1 so they can set bottomMargin from R.dimen.third_menu_margin_between_cards_obf. addImageCard also routes the value through a float temporary, mh. The cast can never fail, which a comment in addTextCard even has to explain. The indirection is pure noise. The fix is to declare lp as LinearLayout.LayoutParams from the start and set lp.bottomMargin directly. Then the cast, lp1 and mh all go away, and so does the comment about the cast.

Behavior must not change. The margin keeps the same truncating (int) conversion of getDimension's pixel value, and I keep the comment that says so. The same params object is still what setLayoutParams receives, so the views get identical layout. I'm leaving CaptionButton, MediaView and the loader comment alone. The same cleanup belongs with the other cleanups in the project: the magic -1 arguments to addView in PagerFragment, the null-reference Toast call in ContentFragment, and single-use temporaries elsewhere. No dedicated test is needed beyond checking that cards still lay out full width with the same bottom spacing.